The search result view holder picks the subtitle for designer, category and popular suggestions by passing bare integers (0, 1, 2) to a helper that switches on them. These magic numbers carry no meaning at the call site and are only explained by a comment. They can silently drift from the suggestion type codes the data layer uses. The subtitle mapping should refer to the data model's suggestion type definitions so the two stay in sync and read clearly.

Right now `bind` maps `SearchItemType.DESIGNER_SUGGESTION`, `CATEGORY_SUGGESTION` and `POPULAR_SUGGESTION` to `getSuggestionSubtitle` with 0, 1 and 2. The helper then switches on 0 for `R.string.search_designers`, 1 for `R.string.search_category`, and anything else for `R.string.search_popular`. Those integers are probably meant to be the same type codes that `SearchSuggestion` in the data layer uses, but nothing ties them together. If the model's values differ or change, the view would show the wrong label, and no compiler would catch it.

I'll reference the `SearchSuggestion` constants (`TYPE_DESIGNER`, `TYPE_CATEGORY`, `TYPE_POPULAR`) at both the call sites and the `when` branches, and update the comment to match. I could add a local enum or local constants instead, but that would keep a second, parallel definition. Reusing the model's constants gives one source of truth. One thing to watch is that the `when` branches need not be compile-time constants, but they must be usable as `Int`. I still need to confirm they are declared that way. The fallback `else` branch still maps any unknown type, including `TYPE_POPULAR`, to the popular string. That keeps the existing behavior whether or not `TYPE_POPULAR` equals 2.

A test should bind an item of each suggestion type and assert the subtitle contains the matching designers, category or popular string. `POPULAR_DESIGNER` and the default branch using `item.subtitle` should stay unchanged.